The subscription repository factory, like many sibling factories across the wallet app, depends on the unclear short names `c_2` and `a` for its factory interface and provider holders. That makes the wiring hard to read and out of step with the rest of the injection setup. These factories should instead be written against the standard dependency-injection factory and provider contracts. Construction behaviour and argument order should stay as they are, so callers and the component wiring keep working unchanged.

Right now `ProductAssetRepositoryImpl_Factory` implements `c_2<ProductAssetRepositoryImpl>` and keeps two holders of type `a<...>`, one for `ProductAssetDao` and one for `ProductAssetService`. The constructor and the static `create` both take them in that order: DAO first, service second. The class comment calls this out because `PaymentRepositoryImpl_Factory` puts the service first. Nothing about the behaviour is wrong. The problem is that `c_2` and `a` tell a reader nothing, and the same pattern repeats across the codebase in the use-case factories, view-model factories and `ProductAssetService_Factory`.

I'm switching the interface to Dagger's `Factory` and the holders to `javax.inject.Provider`. I'm not inventing local aliases or wrapper types. Those are the contracts the component code probably already expects, and the sibling factories are moving to them in the same pass, so this file has to follow to stay consistent. The fields, constructor parameters and `create` parameters all change type together. The parameter order stays exactly as it is, since the comment documents it and callers pass arguments by position. The `get`/`newInstance` body in between isn't touched, because it only calls `.get()` on each holder, which `Provider` supports.

The other factories need the same treatment. `ProductAssetService_Factory` also replaces its `M_2` dependency with `retrofit2.Retrofit`. Its newInstance comment still mentions M_2 and should probably be updated. Any hand-written component code that builds these factories with the old holder types still needs a look. A test should build the factory from two providers, check that each `get()` returns a repository built from the DAO and service those providers supply, and pin the DAO-then-service argument order.